The transfer screen's manager relies on the project's own wrapper types for scheduling and for holding its subscriptions, while the rest of the app is moving to the standard RxJava 2 and RxAndroid types. It should use those standard types like its neighbours do. There is also a real bug: when the view detaches, the bus subscriptions are never disposed, because the guard in detach() is inverted. Throttled bus events can keep reaching consumers that point back at a manager whose view is gone. Detaching should reliably stop all bus delivery.

Today TransferManager builds a SubscriptionGroup in its constructor. It adds two bus subscriptions, for MessageHolder and GroupPosition. Each is throttled to 16 ms, subscribed on BackgroundSchedulers.computation() and observed on MainSchedulers.mainThread(). The confirm path zips calculator.deleteFilesAsync with clearAppCachesAsync and then with cleaner.queryPathSizes, switching between BackgroundSchedulers.io() and the main thread. CacheCleaner, the type behind calculator, is moving to Schedulers.io() and AndroidSchedulers.mainThread() in the same effort, as are the query classes, PictureDirLoader and HomePresenter. Leaving this class on the wrapper types would keep a second scheduling vocabulary alive just for it.

In detach(), the code disposes only when subscriptions.isDisposed() is already true. A live group reports false, so the dispose call never runs. The field is then set to null, and the two bus subscriptions stay attached. Their consumers, made with TotalSizeConsumer.create(this) and TransferStartConsumer.create(this), keep receiving events after the view is cleared.

I am replacing SubscriptionGroup with CompositeDisposable. The computation and io schedulers become Schedulers.computation() and Schedulers.io(), and the main thread becomes AndroidSchedulers.mainThread(). The operator chains otherwise stay the same: same throttle window, same consumers, same error printers. I am also negating the guard so a live composite gets disposed. CompositeDisposable.dispose() would tolerate a second call anyway, so the guard could be dropped. I keep it because HomePresenter's detach uses the same !isDisposed() check, and matching it keeps the presenters readable side by side. I am not touching the comment saying the remaining events are observed directly without a scheduler switch. It still needs a look to confirm those subscriptions are added to the same composite, and are therefore covered by the fixed detach. Other users of SubscriptionGroup and the wrapper schedulers probably need the same conversion, and the RxJava 2 and RxAndroid dependencies must be on the build path.

A test should construct the manager, attach a view and call detach(). It should then post MessageHolder and GroupPosition events on the bus and assert that neither consumer fires. Before detach, the test should check that a posted event reaches the view on the main thread, using trampoline scheduler overrides so it runs deterministically. A second test should run the confirm flow and check that CompletionConsumer receives the combined Boolean.